The waybill-generation presenter does not read as a normal RxJava request. It calls the API service through generateWaybill, and the chain after that is a run of single-letter calls on cryptic types (c, a, e, a_2), so nobody can tell which thread the request runs on or when it stops. The sibling presenters have the same problem. I want this presenter to use the service's real waybill-creation method and plainly readable RxJava 2 and RxLifecycle 2 calls: network work off the main thread, results on the main thread, and the request cut off when the activity is destroyed. Callbacks should behave as they do now.

Right now generateWaybill passes the 24 values from WaybillGenerateReq by position into generateWaybill on the service. It then chains .c(b.a.m.b_2.b()), .a(b.a.a.b.a_2.a()), .a(lifecycle.a(a_2.DESTROY)) and .e(new BaseEntityPlusSubscriber()), importing a_2 from com.c.a.a. These names are unclear. From where each call sits, they are probably the scheduler setup, the lifecycle binding and the subscribe. The success path passes data straight to callback.onSuccess.

I will write out what those calls most likely mean. That is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(lifecycle.bindUntilEvent(ActivityEvent.DESTROY)) and subscribe with the same BaseEntityPlusSubscriber. ActivityEvent will come from com.trello.rxlifecycle2.android. I am spelling out the two schedulers with their full package names so I don't add more imports, and I'm keeping the shape the other presenters use so they all match. The service call changes to createWaybill. I still need to check that the service interface declares it with the same 24 parameters in the same order. That order matters because a swapped pair of same-typed values would still compile. I also need to check that lifecycle really is a LifecycleProvider<ActivityEvent>, or bindUntilEvent will not type-check.

The other presenters get the same rewrite: start log, publish sources, templates, settlement and fetch settings. Their service methods also get new names. A test should use trampoline schedulers and a test lifecycle provider. It should check that onSuccess gets the untouched data, that firing DESTROY disposes an in-flight request without calling the callback, and that each request field reaches the service in the right position.